The JobsTest integration tests stop short of checking two things users would see. In the UI test, the UI buffer pixels are checked but nothing confirms they reach the on-screen canvas. In the classic GPU renderer test, the frame is checked only loosely (few black pixels, many colours), so missing cache textures or a wrong HSL palette could still pass. I want assertions that the UI really appears on the canvas, and that cache textures and the palette are uploaded correctly to the GPU.

Right now the UI test reads the buffer provider's pixels and compares the pixel at row 338 with `client.UB.pixels[0]`, forced to opaque alpha. It also checks that an untouched spot is zero. That proves our buffer holds the right data, not that the plug-in put it on the canvas. To check the screen itself I call `Toolkit.sync()` to flush pending drawing, then take the canvas's on-screen origin and read the colour at (origin.x, origin.y + 338) with `java.awt.Robot`. I compare only the low 24 bits on both sides, because alpha from Robot is meaningless here. This needs a real display and the window unobscured, which the test setup probably already assumes for the GL context. That still needs a look.

For the classic-gpu test, the current counts of black pixels and distinct colours only show that something coloured was drawn. I'd rather read back the texture array directly than sample rendered pixels. Rendered output depends on lighting and geometry. The texel contents in `GL_TEXTURE_BINDING_2D_ARRAY` are exact.

I plan two `glGetTextureSubImage` calls. One reads layer 40, texel (0,0), which should equal the first pixel of `v35.Cache.pixels(3)` with opaque alpha. The other reads layer 678, x = 5, which should equal `v35.Raster3d.palette[5]`. I read back as BGRA with `UNSIGNED_INT_8_8_8_8_REV`, so the int comes out as ARGB and compares directly with the Java ints. Whether layer 40 matches cache texture id 3, and whether the palette sits in layer 678, depends on how the renderer lays out the array. I should confirm this against that code before trusting the indices.

This needs GL 4.5 for direct-state readback, which the context probably provides. Nothing outside the test changes.